The ad loaders talk to the shared fallback chain, the ad-record factories and the event reporters through different vocabularies. The GDT, vivo, SSP and Oppo loaders each use their own method names for "is the chain finished", "try the next source" and "stop, we filled". The GDT loader also has one factory name per ad format, and buffered loads send their errors through an older reporter while direct loads use the newer one. I want every loader to use one consistent set of calls so fallback, record creation and error reporting behave the same everywhere and are easier to maintain.

Today the GDT loader checks the chain with isFallbackDone(), advances it with tryFallback("gdt") and stops it with notifySuccess(). The vivo loader does the same work through isFinished(), next("vv") and onSuccess(). The SSP loader uses hasNext(), tryNext("ssp") and complete(), and there the check reads as "if there is no next, try next", which is hard to follow. The Oppo adapter uses notifySuccess() and a cache check called hasValidCacheForId. These all express the same three ideas, and I am moving every loader onto one set: isExhausted(), onAdFailed(source) and clear().

The decision logic in each callback stays as it is. When a GDT load fails (onNoAD, onError, or an empty or null list), the loader hands off to the chain if one exists and is not exhausted. Only otherwise does the caller's listener receive onError with the SDK code, or -1 for empty results. The reward and full-screen success paths, and the buffered early return when CacheChecker.hasCachedForPlacement finds a cached ad, now call clear(). I have to confirm that clear() really means "stop trying other sources", the way notifySuccess() did. It must not just reset state, or a filled load could start the chain again.

The per-format factories fromGdtBanner, fromGdtNative, fromGdtNativeExpress, fromGdtInterstitial, fromGdtReward and fromGdtSplash become getInstanceGDT. Which variant runs then depends only on the argument type: the banner view, the native item, the express view, the interstitial plus its boolean, the reward ad and the splash ad. That puts the weight on overload resolution, and I need to check that none of these SDK types can match more than one overload. The draw format keeps a separate name, getInstanceGDTDraw, probably because its argument shape could collide with another overload. The vivo and SSP loaders use the same naming pattern, getInstanceVV and getInstanceSsp.

For reporting, the buffered branches that called AdEventReporter.reportAdErrorBySlotId and reportAdErrorWithSlot now go through AdEventReporter2 with the same codes (60001 and 60007) and the same messages. This also removes the last use of the AdEventReporter import in this file. reportCacheSlot becomes cacheSlot. Once this is done, both arms of each isBuffItem branch make the same call. I am keeping that shape for now so the change stays a rename and not a restructure. The comment near the splash error path still says buffered loads use "the first reporter", so it needs a look because it no longer matches.

Every caller across the SDK has to move at the same moment, because the old method names disappear from the fallback, record and reporter types. That includes the vivo and Oppo loaders, which also swap their AdEventReporter import, and the SSP loader. Any loader not listed here that still calls tryFallback, next, tryNext, notifySuccess, complete or the fromXxx factories would stop compiling, so I need to search the whole project.

Tests should cover these behaviours:
- A failure while the chain is not exhausted calls onAdFailed("gdt") and does not notify the listener.
- A failure once the chain is exhausted, or with no chain at all, delivers the listener error with the original code.
- A successful reward or full-screen load calls clear().
- A buffered reward request that hits the cache calls clear() and returns without loading.
- Buffered and direct errors both reach AdEventReporter2 with the right slot, source and code.
- Each GDT format produces a record with the expected slot id and unit id.